Several local variables and parameters in the text client have cryptic or misleading names. A one-letter port variable and a "hisBet" parameter for a bet that is really the proposed upgrade make the code hard to follow. These should get descriptive names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ClientTextUi.joinNetwork the port is held in a variable called p. It is read with readNumber(1, 65535, true), falls back to 1666 when the user leaves it blank (-1), and is passed to the NetworkClient constructor. In upgradeBet, the second parameter is called hisBet. The server calls it with values like (PROP, SOLO) or (PASS, COP), so it is the bet being offered to this player, not anyone else's. I am renaming p to port and hisBet to newBet, which also matches the proposedBet meaning used in SocketPlayer. This is part of a wider naming cleanup in Server, SocketPlayer and AdvancedBot.

These are purely local renames. Java parameter names are not part of the interface contract, so the Player interface and any callers need no changes. The prompt text and the default-port logic stay exactly the same. A test only needs to confirm that the code still compiles and that joining and bet upgrades behave as before.